Two problems in ModuleContextAdmin. When adding a dependency and the module check fails with a general UamsException, the error is silently swallowed, so the dependency stays registered even though it was never verified. Separately, addProperty breaks on a null key or value instead of rejecting it as an illegal argument. Both should fail cleanly with a clear UamsIllegalArgumentException, leaving the context unchanged.

The dependency-adding method already handles UamsNotFoundException: it calls m_context.removeDependency(mcid) and throws UamsIllegalArgumentException. Any other UamsException lands in an empty catch, so the dependency has already been added, cannot be confirmed, and nobody is told. I'll treat it like the not-found case: remove the dependency, then throw UamsIllegalArgumentException with a message saying the module "could not be verified". That keeps the two failures distinct for the caller. Because the UamsNotFoundException catch comes first, it still wins for that subtype, which is probably a subclass of UamsException.

In addProperty, key.trim() runs before the later null checks, so a null argument throws a NullPointerException and the `key != null` check after it never does anything. I'll reject null key or value up front with UamsIllegalArgumentException("Illegal property."). The later checks can stay. Tests should cover null key, null value, and a non-not-found UamsException during verification, checking both the exception and that the dependency is gone.